The soul crossbow reloads even when the player has no arrows. While the player sneaks and uses it, each tick adds a shot up to the cap whether or not an arrow could be taken from the inventory, so ammo appears from nothing. A shot should be added only when an arrow is actually consumed.

Today, while the player is sneaking, the code marks the crossbow as reloading. When `func_71039_bw()` holds and ammo is below 7, it increments ammo and then calls `func_70435_d` on the inventory with the arrow item's id. The return value of that call is ignored. If it returns false because no arrow is found, the shot still gets added and the ignite sound still plays. That is the free-ammo bug.

My fix is to put the consume call into the condition after the cap check. That way the increment and the sound only happen when an arrow was really taken. The ordering matters: the cap check runs first, so a full crossbow never eats an arrow. Counting arrows first and then consuming would also work, but it is two steps where one is enough. The comment should also say that each shot takes one arrow. A test should pin three cases: with no arrows, ammo stays the same; with one arrow and ammo at 5, only one shot is added; and at the cap, no arrow is consumed.